The construction-mode tests only check that defining projective maps creates two TrProjection objects. They never check where those maps send anything, so a map built from the wrong matrix form or with wrongly weighted columns still passes. DefineRotationLL has a related gap: of the two rotations that take the first line onto the second, nothing checks that the mode picks the one the user indicated. It should turn the side of the first line where it was picked onto the side of the second line under the pointer. The test should catch both faults.

Right now the projection part of the test clicks out two maps and only asserts that made("TrProjection") has size 2. To test what a map does, I need to use it the way a user would. That means entering modes.Define(algorithms.Transform), choosing the map's box in the view's right column, then clicking a point and reading back the last Transform made. I'll put this in a small helper, apply. It first deselects with Move and a click on empty canvas at (900, 600). Then it scans rows from 0 up to 800, at port.getWidth() - 33, for an app.ui.PortButton whose element is the map, and clicks 15 pixels below where the scan stops. If the button is never found the scan runs to 800, the click misses, and the test fails on the later assertions. That is acceptable. With the helper I can assert that the first map takes C at (300, 460) to D and the second takes E at (700, 500) to F, to within 1e-6. Those checks depend on maps being handed on in the column form their users apply and on the fourth point's weights scaling the frame correctly. Both of those need fixing alongside the test.

For the rotation, RotationPainter.prepare currently just returns computeOrientation. That value is not necessarily the TrRotationLL orientation, 1 or -1, whose rotation turns the picked side of the first line onto the pointer side of the second line. I'll have it build a trial rotation with orientation 1. It will compare the image of the first pick against the pointer position, relative to the meeting point, using a dot product, and return -1 when they point away from each other.

The rotation test draws AB and AC as Joins and picks AB at (300, 280). It moves the pointer to (250, 380) on AC and clicks there. Then it applies the result to B. The image must lie on AC and at distance |AB| from A, and its x offset from A must have the same sign as C's. That sign check is what separates the two candidate rotations.